SceneGenerator carries redundant explicit casts to float where an int result is already widened automatically: the bonus-count return and the random left/right part choice. They clutter the code and trigger "unnecessary cast" warnings. We want them gone, with generation behaviour unchanged.

In getBonusCount the value MathUtils.ceil(from.dst(to) * 0.8f / 200f) is an int, and the method returns float, so the (float) cast in front of it adds nothing: Java already widens the int to float in the return. The same holds where the code picks which part to move toward. MathUtils.random(0, 1) returns an int 0 or 1, and it is assigned to a float part that is then compared with 0. Dropping the cast keeps the value identical, so the part == 0 check behaves as before.

I only drop the casts. I don't change the variables to int. That would be tidier, but it reaches further, and the float returns and locals stay as they are. The edge choice elsewhere has the same redundant cast and gets the same cleanup. A test, if any, should pin getBonusCount to 4 for points 1000 apart, as its comment says, and to 0 for coincident points.